In the static-data business list demo, the right-click menu offers Insert, Delete, Modify, Undo Delete and Delete Permanently. Every one of them only says "This function is not available for the demo", although the list already stores a bean name for each. On an empty list, right-clicking the blank area below the rows often does not bring up the menu at all. These five actions should open their maintenance panel in a modal dialog, working on the selected row where one applies, and the list should refresh afterwards. Right-clicking anywhere in the list area should show the menu. Delete All Marked stays unavailable.

Today the five handlers, insertMenuItemActionPerformed through delpermMenuItemActionPerformed, each create a ComponentErrorMessage with the "not available" text and do nothing else. The bean-name setters store insertBeanName, modifyBeanName, logicalDeleteBeanName, unDeleteBeanName and physicalDeleteBeanName, and the comment on setProgressPanelBeanName says that nothing ever reads them. So the configuration exists but is never used. The class javadoc also promises only the message, so I have to reword it along with the handlers.

I'll have each handler pass its bean name and the event to one shared method. That method builds the panel as a StaticDataMaintenance and shows it in a modal JDialog titled with the action command, placed at the list's screen location and packed. After the dialog closes it calls refresh(), so inserts and deletes show up in the list. I'll use Beans.instantiate with the class loader so that configured bean names behave as beans. If the panel reports that it does not need its own database connection, it gets myCon. If instantiate throws ClassNotFoundException, I'll fall back to the class named by the bean name minus its four-character "Bean" suffix, and build it through a constructor that takes a Connection, passing myCon. A name without that suffix simply fails and ends up in the general error handling. I'll call setCloseAncestorOnCancel(true) so that Cancel closes the dialog.

Every panel except an insert panel needs to know which record it works on. I'll look up setPrimaryKey(String[]) by reflection, probably because the common maintenance type does not declare it, and pass column 0 of the selected row. Two edge cases matter here. With no selection the row is -1. Also, refresh selects row 0 even when the list is empty, so a selected index does not prove a row exists. I'll require row >= 0 and row < table.getRowCount() before setting the key, and otherwise the panel opens empty. StaticDataInsert panels are identified with instanceof and never get a key.

Errors from reflection arrive wrapped in InvocationTargetException, and showing the wrapper would hide the real message. So I'll catch that first and show its cause, then catch any other Exception and show it through ComponentErrorMessage. Delete All Marked keeps its "not available" message, and the setProgressPanelBeanName comment will now say the progress name is only stored because that action is unavailable.

Separately, a right-click in the empty part of the scroll pane lands on the viewport rather than the table, so the popup listener never sees it. That happens on an empty list and below the last row. Calling setFillsViewportHeight(true) in addTableListeners makes the table cover the viewport. I prefer that to adding a second listener on the viewport, because the one existing listener already handles press and release for whichever the platform treats as the popup trigger. I'll extend that method's comment to say so.

The test should open the sample currency business list with no rows and check the empty table and its "Identifier" column. It should send a right-button press and release to the frame at a point near the bottom of the viewport, as the system would, and assert that the popup is visible. Then it clicks Insert on a separate thread, because the modal dialog blocks the clicking thread, and polls the open windows until a showing JDialog holds a CurrencyInsert. That pins down the empty-area popup, the bean lookup or fallback, and the modal presentation.